The shared text style defaults holder in app.cashier.ui has been renamed. AppTopButtons still imports and refers to it by its old name, TextStyleDefaults, so this file no longer compiles against the UI package. The top button's "機種変更をした方" label should build again and keep its current look.

In AppTopButtons, the TextButton content lambda draws the "機種変更をした方" label with m6_2.b. It builds the label's style from a new f0_2: font size from g0(14), a value from e0(1), and the shared platformStyle and lineHeightStyle. That style is then passed through f0_2.a with AppColors.colorText. The two shared fields are read from TextStyleDefaults, which the file imports from app.cashier.ui. That holder now goes by TextStyles, so the import and both field references no longer resolve.

The fix is only the rename. I change the import to app.cashier.ui.TextStyles and read platformStyle and lineHeightStyle from it. I leave every other argument untouched, including the masks 3342333 and 4190206 and the composer flags, so the rendered text stays the same. I could add a type alias or a shim under the old name, but that would keep two names for one thing. Other files that use the old name probably need the same edit and should still be checked. A build of this file is the main check. A screenshot or UI test should confirm the label's size, colour and line height have not changed.